The credit payment screen won't compile against the current shared UI code. The `titleText` helper now lives in one common alert package, and `CheckoutHeader` has renamed its step parameters. This screen needs to build and show its checkout header at the same step as before.

This screen imports `titleText` from `mx.rensatix.market.app.components`. It also calls `CheckoutHeader` with `steps` and `currentStep = 2`. Across the project, the many `titleText` variants (components, compose, marketplace, sylemex packages) are being merged into a single one under `mx.vellarel.le27fa135.q0903b5c9.ui.alert`. Sibling composables are being renamed at the same time, for example `StatusBanner` now takes `textIconColor` and `text` instead of `accent` and `message`. So I'm changing the import to the shared location rather than keeping a local copy. That way every screen uses one helper, and nothing breaks if the old packages are deleted.

For the header, I probably need to pass the same values under the names `CheckoutHeader` now expects: `listTracking` for the step list and `currentStatus` for the index. The screen should keep showing the same step index, 2. The names don't change what the value means, though I should still check that `currentStatus` is counted the same way `currentStep` was. I also need to look at whatever other callers of `CheckoutHeader` still use the old names. A compile check, plus a preview or screenshot of this screen showing the highlighted step, would pin the behaviour down.